The mystery coupon overview fragment no longer builds against the rest of the app. The shared toolbar extension for adding a menu icon was renamed, and its item now uses one set of parameter names. The layout's ad image view has a new id. The layout's view-model variable expects a different view-model type. The terms dialog call also no longer matches. The screen should build and work as before: the info icon opens the instructions, the ad shows and hides with the camera panel, and the code-valid state still drives the layout.

Right now the fragment imports `addMenu` and builds its toolbar item with `iconId` and `titleId`. It assigns its own `viewModel` straight to `viewBinding?.viewModel`. It uses `rcivBingo` for the advertisement image in three places: setting the image URI and visibility, the click-through to `DeeplinkHandler`, and the `hasAdvert` check in `startCameraSource`, which hides the ad while `clCamera` is visible. It calls `MysteryLottery.showTermsDialog` with the named arguments `activity` and `onAccepted`. None of these match what the project now provides.

The toolbar helper is now `addMenuIcon`, and `ToolbarItem` takes `drawableResId`, `textResId` and a trailing click lambda. Before this, the fragments used several different names: `iconId`, `icon`, `id`, `iconResId` and so on. So this fragment needs the same treatment as the advent, lucky swing, punkte fest and grosse backen fragments. The layout's image id is now `adImageView`, so the four view references move with it.

The view model is the awkward part. The layout's binding variable is typed to `de.zennofen.app.lotteries.lottery_mystery.ui.MysteryCouponOverviewFragmentViewModel`, not to the class this fragment uses. I could retype the layout variable, but the live fragment shares that layout, so I'd rather not. The layout appears to read only `codeValid`. So I'll create an instance of the live type and hand it this view model's `codeValid`. I still need to check the layout to confirm `codeValid` really is its only expression. For `showTermsDialog`, the named arguments no longer resolve, probably because the parameters were renamed. I'll pass the activity and the callback by position instead. I need to check that the order really is activity first, then the acceptance lambda.

There is one edge case. Copying `codeValid` only works if it is an observable object whose reference is shared. Then updates from `viewModel.init` and the code-change callbacks still reach the layout. If it turned out to be a plain value, the layout would freeze at its initial state, so I'll check its declaration. The extra instance is not created through a `ViewModelProvider`, but nothing else holds it, so that seems acceptable. The `hasAdvert` logic itself stays the same.

Beyond this file, the other fragments need the same toolbar update. The advent fragment also swaps `lifecycleActivity` for `activity` and drops the nullable bound in its factory's `create`. A check should confirm a few things. The project compiles. The info icon opens the instructions. The ad image appears when the postcode check passes, follows its target URL, and hides while the camera panel is open. The layout's enabled state follows `codeValid` as the code is typed.